The data class for a general's equipment is called BuildingRequirement, but it holds worn items with an enabled flag, a type, a ctype and a required level, not building prerequisites. The name misleads anyone reading the stamina, attribute-wash, stone-upgrade and troop panels. It should be renamed to match what it holds, with no change in behaviour.

StaminaPanel keeps a `hero` field typed as BuildingRequirement, and its constructor takes one. The other panels do the same: AttributeWashPanel and StoneUpgradePanel, and TroopActionPage with its `unit`. The wear and take-off listeners cast the elements of `units` to that class and compare ids before calling setEnabled(1) or setEnabled(0). So the class is really a general's equipment piece, marked enabled while worn. Its loaders fill id, type, enabled, name, memo, ctype and requireLv. I am renaming it to EquipmentItem in the data package and rewriting its class comment to say so. I am not adding a wrapper or a subclass, because two names for one thing would keep the confusion.

This is a pure rename. Every import, field, constructor parameter, cast, array type (StoneUpgradePanel's four-slot array) and the static loadOne return type has to follow, or the build breaks. The MarketTest casts also need updating. Its assertions on name and type should still pass unchanged, and that shows the behaviour is the same.